In the finger-login failure path of FingerValidationFragmentPresenter, the "CIF01003001" branch copies the response body into a throwaway local variable. That is the only reason the presenter imports UserBean. Please tidy this so the branch is simpler and the unneeded import goes away, with failure reporting unchanged.

When the finger login fails with error code "CIF01003001", the presenter assigns response.body to a local UserBean named mUserBean. It then builds an H5ResponseBean from errorCode, errorMsg and that local, and passes it to getView().onFingerLoginFailed. The local adds nothing. It is an alias of response.body, used once, and the comment above the branch already says the body carries the UserBean. Passing response.body straight into the three-argument H5ResponseBean constructor gives the same object to the view. That also removes the only use of UserBean in this file, so its import can go. I'd check that nothing else here still refers to UserBean by name before dropping the import.

The else branch, with its two-argument constructor, stays as it is. No other behaviour moves. A test should still check that for "CIF01003001" the view gets an H5ResponseBean holding the same body instance. For other error codes it should get one without a body.